The settings coroutine classes import Kotlin runtime and coroutine types (Unit, Continuation, SuspendLambda, Function2, ResultKt, IntrinsicsKt, BuildersKt) from packages that are not their real homes. They should resolve against the actual kotlin and kotlinx.coroutines packages so the code links against the real libraries.

This file in app.settings imports BuildersKt from app.vision, SuspendLambda from coroutineimpl, Continuation from coroutines, Unit from core, Function2 from functions, ResultKt from support and IntrinsicsKt from suspension. Those classes belong to the Kotlin standard library and kotlinx.coroutines, so the imports name packages that do not hold the real types. The class body is written against the real ones: a SuspendLambda subclass, ResultKt for failure checks, IntrinsicsKt for suspension markers. The fix is to point each import at its proper package, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.BuildersKt. Adding stub classes under the wrong names would only hide the problem.

The sibling settings classes have the same wrong imports, so I am fixing them together. I leave kotlinx.coroutines.j0_2 and loaders.FetchActionsTask alone, since it is unclear where they belong. The test is that the module compiles against the real stdlib and coroutines jars and the settings flow still runs.